The Problem API's accessor names misdescribe what they return. getPoints yields the highest type index callers cycle through, not a score. getBonus returns a second answer. isReversed says whether a second answer exists. The methods need accurate names so callers stop misreading them as scoring data.

In LevelProblem, getBonus returns secondAnswer, getPoints returns limit with a comment claiming every level scores 10 points, and isReversed returns multiStep. The value behind getPoints is really the highest type index that callers cycle through. The pair isReversed/getBonus is really "is there a second answer" and "what is it". The same pattern holds across the other Problem subclasses. Because the abstract declarations in Problem carry the misleading names, every implementation inherits the confusion. I am choosing a rename over only fixing the comments, because the names themselves are what mislead people reading call sites.

I rename the three abstract methods in Problem to getLastType, getSecondAnswer and hasSecondAnswer, then update each override. In LevelProblem I also fix the Javadoc and drop the stale points comment. Sibling classes like MathProblem2, WordProblem and PercentProblem need the same treatment, including renaming their static fields to lastType where those are named after question counts or attempts. ConfigLoader's calls and its spacing comment must follow. Behaviour is unchanged: each method returns the same field as before. A test should pin that getLastType, getSecondAnswer and hasSecondAnswer return the same values the old accessors did. Any other callers of the old names still need a search.